The family-mode install-place test only walks the air-conditioner screen on a single box with no login prompt. The path users hit with an electric water heater on the 2.0 box is untested. That path asks for the box password, shows a follow-up dialog, and reaches the settings screen from the heater page. The test should cover it and check that the picked city's area code reaches that box. Separately, delivering the city picker's result is awkward and fragile: callers must remember a second step that re-reads the started-activity queue. Picking a city should hand its result back in one go.

Right now `pick` polls the caller's next started-for-result intent, opens the city picker with it, turns both wheels and clicks the confirm button. A separate `answer` helper then feeds the result back. It calls `getNextStartedActivityForResult` on the caller a second time and passes the picker's result code and intent to `receiveResult`. Every call site runs `pick` before `answer`, two of them as `answer(x, pick(x, …))`, so `pick` runs first and has already taken the request off the queue. The second poll in `answer` probably finds nothing, or finds the wrong entry. The code only works if that queue keeps its entry between the two reads, and I'd rather not rely on that.

The clean fix is to keep the request intent `pick` already holds and call `receiveResult` on it right after confirming. One read serves both the opening and the answer. The signature stays the same and the picker is still returned, so the family-mode test can still check the picker's result code and `chageCode` extra before settling. Then `answer` goes away, and the weather test just calls `pick(forecast, 1, 0)` and `pick(forecast, 4, 1)`. I could keep `answer` and pass the intent into it, but that still leaves two steps every caller has to remember. Folding them together removes the trap.

The bigger gap is coverage. The family-mode test starts one `BoxServer` with `Host.BOX` and `Host.BOX_PASSWORD`, taps the first box, and goes through `DeviceListActivity` into `MainActivity1` via the `moreSettings` helper. It never exercises the 2.0 box with the water heater. I want to use `Host.startBoxes(cloud)` to bring up the box set and stop `boxes[0]`. Then the family scan lists the 2.0 box first, and tapping row 0 reaches it.

That box asks for a password in a dialog. The test takes the latest `AlertDialog`, types `Host.BOX_PASSWORD` into its view as an `EditText`, presses the positive button and settles. A second dialog follows. I'll dismiss it with its negative button, which I take to be the "don't continue elsewhere" choice; I should check what it offers. After that the device list opens. Row 0 there should start `WaterHeaterElecActivity`, not `MainActivity1`. Its settings entry is `tvMoreSettingsimage`, so I click it directly and open `MoreSettingsActivity` from the heater's next started activity, not through `moreSettings`. That helper is probably still needed by other tests, so it stays. I'll need the imports for `WaterHeaterElecActivity` and the dialog and widget classes, and check that the ones already present cover them.

Edge cases: if stopping `boxes[0]` doesn't change the scan order, row 0 could be the wrong box. The position check against `boxes[1].position` would catch that. The password dialog's view must really be the `EditText`, or the cast fails loudly, which is fine for a test. The `finally` now calls `Host.stop(boxes)`, so all boxes stop even after `boxes[0]` was stopped early. I should check that stopping an already stopped server is harmless.

The test should pin down these results. Picking province 4, city 1 sets result code 2 and `chageCode` "101280601". After settling, that value is what the 2.0 box recorded as its position. `rlPlaceSet_tv` shows "深圳". The weather test keeps its checks: Shanghai's forecast after the first pick, and the "获取天气信息失败" toast after the second, both now relying on the result `pick` delivers.